The view-injection code for ExchangeScenesTabFragment wraps each cast lookup in an extra pair of parentheses. That makes the two assignments harder to read than they need to be. Tidy the style so it reads like ordinary Java, and keep the behaviour and error messages unchanged.

The inject method assigns exchangeActivityList and ptrFrame by calling finder.findRequiredView with the source, the R.id constant and a "field '...'" message. It casts the result to DropDownListView or PtrClassicFrameLayout. Each cast expression is wrapped in an outer pair of parentheses that does nothing, and there is no space after the cast. I want to drop the redundant parentheses and use the usual spacing. A cast binds more loosely than a method call, so the cast still applies to the whole findRequiredView result. The meaning does not change.

I am leaving the ids, field names and message strings exactly as they are. The comment says the text names the field in the error thrown for a missing id, so those messages must stay stable. I will not touch the reset method. Since only this file changes, I should check whether the other ViewInjector classes need the same treatment for consistency. A test only needs to confirm that injection still binds both views and that a missing id still fails with the same field text.